The page indicator draws nothing: the fill and shape drawers have empty draw bodies, and the measured width ignores the page count. It should show one slider per page, with the current page's slider highlighted (and possibly wider), in a view sized to fit them all.

Today `computeEndX` returns startX minus the slider gap minus endX, plus 6. That value never depends on `pageSize`, so it cannot be the width of a row of sliders. When the two widths are equal it comes out at about the gap taken from 6, which is below zero with the default gap of 8. I read startX as the widest slider and endX as the narrow one. The row is then one wide slider, plus (pageSize − 1) gaps and narrow sliders, plus the same 6 of slack. I am leaving `pageSize` 0 alone for now, but the result there still needs a look.

For drawing, I want FillDrawer and ShapeDrawer to share one layout instead of each doing its own arithmetic. So `BaseDrawer` gets three protected helpers: `sliderLeft`, `sliderWidth` and `sliderColor`. `sliderLeft` shifts every slider after `currentPosition` by the extra width of the checked slider (startX − endX), so the checked slider can be wider than the rest.

IndicatorView also needs work: it should measure through `calculatePosition`, take its size from the result, and call `drawer.draw` directly. A test should set three pages with different normal and checked widths and `currentPosition` 1. It should check each left edge, width and colour, and check that `computeEndX` equals the right edge of the last slider plus 6.